The invoice-request tests cover the order list and the fill-in form, but nothing checks the paper-invoice path where an express delivery fee has to be paid. Today a regression there would go unnoticed. It could show up as the pay button not appearing, the reissue request missing the delivery fee type or recipient, or the payment screen opening with the wrong token, amount or address. I want a test for that flow, because it is the one that takes the user's money.

The existing tests open MyElongInvoiceOrderActivity, wait for the list to load four rows, pick one and submit. That leads to InvoiceFillinActivity, where the title field is filled from the fake server. None of them switch the form to "纸质发票", so the express-delivery branch is never exercised. In that branch, per the fixture data, the fee type is 1 and the fee is 10 yuan, and the form shows tv_invoice_pay instead of just submitting.

I'll add one test that reuses the same navigation as its neighbours. It selects item 1, submits, follows into the fill-in activity, waits for the company title "杭州青木科技有限公司", then taps the paper option. The test pins down four things. First, the pay button becomes VISIBLE. Second, the /myelong/doReissueInvoices body carries "delieverFeeType":1 and the recipient "林小雨"; the field name is spelled that way in the request. Third, a /hotel/getPayToken call is made that contains "3101". Fourth, the next started activity gets tradeToken "T20261202001", a totalPrice of 10.0, and a descInfo containing the address. Because getPayToken is asynchronous, I wait on it with Steps.waitFor and settle briefly before reading the started intent.

Nothing outside the test should need to change, assuming the fake server already serves these fixtures. I still need to confirm that the server returns that token and address, and that item 1 in the list is eligible for paper delivery.